Every `getSharedPreferences` call across the app, helpers and tests passes a bare `0` as the mode. A reader has to know that zero means private to understand it. The calls should state the private access mode by name, so the intent is clear and stays consistent.

Right now `SettingsActivity` opens both the "absoluteRadioPreferences" and the "storedTVPreferences" files with a literal `0`. The same pattern is used in `InitialActivity`, `TwitterTransaction`, `TwitterThread`, `Connect`, `Discovery`, `AccelerometerHandler` and the test helpers. Zero is the value of the private mode, so behaviour does not change. The literal just hides that. I want every call site to say `MODE_PRIVATE` so nobody mistakes it for a missing or default argument. I am not building a shared helper or constant for the preference names, which would be a broader refactor.

Inside activities `MODE_PRIVATE` is available directly because they inherit from `Context`. In utility classes and tests I qualify it as `Context.MODE_PRIVATE` and add the `android.content.Context` import where it is missing. Since the value is identical, the existing Robolectric tests should pass unchanged. They read and write the same named files, so nothing new needs pinning down. I should still search the rest of the project for any remaining `0` mode arguments.